The lyric-search test only covers the voice recorder opening the lyric search for its own song and the preview showing the lines. Nothing covers the other way in: a trend's detail screen, where Voice opens a record panel with a Lyrics control. The user should be able to tap Lyrics, search for a song, pick it, and see that song's lyric lines come back into the panel. Without a test, a break anywhere along that round trip goes unnoticed. The flow should be pinned end to end against the stub backend.

The lyric test class has one case today. It starts the search screen the way the voice recorder does and checks that the found song's preview draws "grey morning\nrain on the roof\n" and the title "Rain Song". The record panel in a trend's detail is a second entry point into the same MainSearchActivity, and the picked result has to travel back to the panel as an activity result. No test covers that return leg, so I'm adding a second case in the same class, since it is about lyric search.

The setup mirrors the reply tests. I start a BackendServer, point the app at it, and add the "Rain Song" lyric with its two timed lines. Then I create an author "Mei" who posts "sunny day", sign in as "Lin", and open TrendDetailActivity with trendId "dt1". I wait until mRvComment draws "sunny day". That confirms the detail screen is really loaded before I touch its controls. Drawing checks need real layout and rendering, so the test takes GraphicsMode NATIVE. The class itself doesn't carry that annotation, so I put it on the method.

Taps go through a small helper. It asserts the control is actually drawn, clicks it, and idles. That keeps the test honest: it can't press something a user couldn't see. The helper taps ivCommentVoice, then the panel's tv_lrc inside mPanelVoice. AppStart.settle gives me the Intent that was started, and I assert it targets MainSearchActivity. I build that activity from the same Intent so the extras the panel passed are preserved. Then I type "Rain Song" into mEtSearch and fire IME_ACTION_SEARCH, which is the path a keyboard search takes, and check that mRvResult draws the song.

Picking the first result should make the search set a result and finish. That may happen after a network fetch for the lyric, so I idle up to 50 times until isFinishing is true rather than assuming a single idle is enough. Robolectric won't route the result on its own between two separately built activities. I hand it over with shadowOf(detail).receiveResult, using the original Intent and the search's result code and Intent. The detail's onActivityResult then presumably forwards the result to the panel. I still need to check how the request code is matched there, because receiveResult looks the request up by Intent.

For the assertion, the panel's lrcView must be drawn, and its parsed lines must include "rain on the roof" at index 1. That proves the lyric text was parsed with its timestamps, not just that some view became visible. Reaching into panel.lrcView.lrcView.lrcLines depends on those fields being visible from the test package. If they aren't, they need opening up, in the same way the reply test needs VoiceRecordTest.Microphone made public.

Edge cases: if the search returns the song but picking it never finishes the activity, the loop ends after 50 idles and getResultIntent is probably null. The panel assertion then fails, which is what I want rather than a hang. The backend is stopped at the end of each test so the ports don't leak into the next test.